When a project is opened for editing and the request for its images fails, the wizard gives no sign that anything went wrong. Worse, moving on from step one wipes the project's attachments and main image, so saving the edit can silently drop the main image the project already had. When the images cannot be loaded, the user should be told so, and the project's existing main image should survive step one.

In the step-one fragment, the images request used during edit has an empty error callback, so a failure leaves arrBitmap empty with no feedback. When step one is completed, the branch that handles "no images collected" sets the project's attachment list, main image and main image row ID to null. That branch cannot tell "the user removed every image" apart from "we never managed to fetch them", so a failed fetch ends up looking like a deliberate deletion. I'll add a field, imagesFetchFailed, on the fragment. The error callback sets it and shows a short Toast, "Error fetching Project images". The else branch then clears the image fields only when the fetch did not fail. When the fetch fails, the project keeps whatever main image it arrived with. I prefer this to retrying, or to blocking the wizard, because the user can still edit the other fields. The flag starts false and nothing resets it, which is fine for a fragment that lives for a single edit.

In the test, I make the images request fail by changing the stored password after the list has loaded. The test opens Edit on "Skyline Heights", lets requests finish, and asserts the toast text. It then fills the builder field, goes to step two, and checks that getMainImageRowID() is still "701", which is probably the fixture's main image.